Several weapon items pass arguments with casts that add nothing, such as `(Player)null` in the sound call. Other items do the same with a `(double)` on a literal and an `EntityType` cast on a registry getter. This clutters the code and hides intent. The wanted outcome is the same behaviour with these casts gone.

In SwordSpearItem's use handler, the sound is played through `worldIn.m_6263_((Player)null, ...)`. The cast to Player is there only to state the type of the null first argument. A plain `null` should resolve to the same method. That holds as long as no other overload of `m_6263_` has the same arity and a different reference type first, which is probably the case, since sibling items use the same call. The bullet placement and the rest of the handler stay untouched. The "* 0" offset comment stays as is, because the offset behaviour is not part of this cleanup.

The same cast appears in DragonslayerSpearItem and StormCurvedSword, so I am dropping it there too. LightningItem's `(double) .5` becomes `0.5`. GreatBelfryItem loses its `EntityType` cast, and with it the import, which is now unused. No test is needed beyond a clean compile: no overload ambiguity, and the same sound and projectile behaviour in game.